The product list crashes when a product's price has more than two decimal places, because formatting the price to two decimals throws instead of rounding. The list should show such prices rounded to cents, with the usual half-up rounding, and not fail.

In the product list adapter, the price is formatted by calling setScale(2) on the BigDecimal from getPrice(), turning it into a string and splitting it on the dot. The yuan part goes in tv_price, and the ¥ sign goes in tv_jg. With no rounding mode, setScale(2) throws when going to scale 2 would drop nonzero digits, so a price like 12.345 throws during binding. The existing comment even says so. I want to pass RoundingMode.HALF_UP, since that is how people expect money to round, and I'll update the comment to match. I'm not choosing a lossy double-based format, because keeping the BigDecimal path leaves the split logic unchanged. I also need to import java.math.RoundingMode.

Edge cases: 12.5 still becomes "12.50". A trailing 5 in the third decimal rounds up, so 12.345 becomes "12.35" and 0.995 carries into "1.00". Prices with two or fewer decimals are not affected. A null price is still skipped by the existing check. A test should pin down the half-up results, such as 12.345 going to 12 and .35, and show that nothing throws.